The home screen's news/campaign card item has nothing in it. Its binding exposes only a bare LinearLayout root, so a card cannot show a title, a picture or a "new" marker, and code filling the list has nothing to bind. Each card should show its title, an image loaded from a URL, and an optional "new" badge, and it should respond to taps. That way current news and campaigns are actually visible and can be opened.

Right now ItemActualNewsBinding wraps a root cast to LinearLayout and has no child view fields. The card layout needs an image, a title and a badge that sits on top of the image. Stacking views like that calls for a FrameLayout root, not a LinearLayout. So I am changing the root type, the constructor and the return type of getRoot() to FrameLayout, and adding the fields ianImage, ianTitle and ianBadge. The bind method will look them up with findViewById on R.id.ian_image, R.id.ian_title and R.id.ian_badge. The layout XML also needs to change: its root becomes a FrameLayout and it gets children with those ids. Otherwise the cast fails, or the lookups return null even though the fields are marked @NonNull. I keep to the file's plain findViewById style and do not add a missing-view check. The XML and the binding must therefore agree.

With that in place, a small Kotlin helper can fill the card. It sets the title text, loads imageUrl with Glide (which may be null), toggles the badge with isVisible, and hooks onClick to the root. Any other caller that expects getRoot() to return a LinearLayout probably needs a look. A test should inflate the item and check four things: the three views resolve, the title is set, the badge is hidden when badgeShown is false, and tapping the root fires the callback.